The compose invoker classes are hard to read. They copy fields into throwaway locals before passing them on, and the value from updateChangedFlags is named as if it were an invalidation id. We want each invoke body to read plainly, with no change in behavior.

In StringComposeInvoker, invoke casts the composer and computes updateChangedFlags(this.flags | 1), storing the result in a variable called invalidationId. It copies this.modifier and this.label into locals and then calls ListCellKt.RadioListCell with text, enabled, onClick, modifier, label, the composer, that value, and 0. The locals add nothing. The name invalidationId is misleading, because the value is the changed-flags argument that the composable takes back.

I plan to rename the variable to changedFlags and pass this.modifier and this.label straight into the call. The argument order and the trailing 0 stay as they are. The sibling invokers get the same treatment, so every one uses the same name and shape. Since the fields are only read, inlining them cannot change what is passed. A test should still pin down that the flags are ORed with 1 before updateChangedFlags is called, and that the result reaches RadioListCell in the same argument slot as before.